The player screen composable named episodeBadge does not describe what it draws. Its name, and the comment in ScreenContent's dispatch, should say countdown card. Every caller should use the new name so the player UI code reads accurately and stays easy to follow.

ScreenContent.invoke switches on this.type. Case 1 draws PlayerScreen.playbackProgress. Case 0 and the default branch both call PlayerScreen.episodeBadge with the same state, actions, modifier, composer and flags from u0.d_2.V(1). The comment above the switch also says "episodeBadge". OverlayContent calls the same function directly, next to playbackProgress. Nearby names are being changed the same way: speedDialog becomes trackDialog, and the error box becomes the message box. The need here is only that the name says what the composable does, not any change in behavior.

I am renaming rather than adding a wrapper, so there are no two names for one composable. Every call site has to follow, including the one in OverlayContent. The dispatch logic stays the same: type 1 still draws playbackProgress, and everything else, including case 0, draws countdownCard with identical arguments. The comment gets updated so it does not go stale. A test only needs to confirm that each type value still renders the same composable as before.